The profile editor's layout listener measures the visible window frame from the avatar placeholder view. That placeholder is probably no longer the view the editor relies on, so the type 0 layout check can read from the wrong view. It should measure from the avatar view that the profile editor binding actually exposes.

In the type 0 branch of onGlobalLayout, the listener casts owner to ProfileEditorBaseChooserAndEditTextActivity. It then takes avatarPlaceholder from getProfileEditorBinding() and calls getWindowVisibleDisplayFrame into the Rect stored as target. The binding probably exposes the avatar view as avatar now, and avatarPlaceholder is stale, so I point the lookup at avatar. getWindowVisibleDisplayFrame reports the window's visible frame and does not depend much on which attached view is asked. Swapping to another attached view from the same binding keeps the behaviour. There is no need to change how the Rect is reused across passes.

Related code is changing as well, such as ProfileActivity.TAG being renamed to ProfileActivity.LOG_TAG and the default branch calling ViewFullScreenActivity.showProgressDialog instead of refreshLayout. I still need to check that the profile editor layout defines an avatar id, so the binding field exists, and that nothing else reads avatarPlaceholder. A test should confirm that a global layout pass fills the shared Rect without crashing when the editor is shown.